The recorder helper calls its file-name helpers and its public path lookup "Mp3", but every recording it makes or looks up is a .wav file named after the index. The name-building helpers also create date formatters whose results are never used, and the scoring callback builds a text summary that is thrown away. Parameter and local names are confusing too, such as context1 and figFilePath. Please make the names match the wav files and remove the dead code without changing any behaviour. Callers of the public path lookup will need to use the renamed method.

Right now the class builds every recording path from two private helpers, getMp3FileName and getSTMp3FileName. The first returns "/" plus the index plus ".wav". The second returns the index plus ".wav" with no leading slash. Both also create a Date and a SimpleDateFormat with the pattern "'MP3'_yyyyMMdd_HHmmss" and never use either. The public getMp3Name builds the same external-storage "prinorex" directory and works from the index. In setResult, a StringBuilder collects a "总    分" line from the overall score and is then never read. So the "Mp3" wording is left over from an earlier format and misleads anyone who reads or calls the class.

My plan is to rename rather than restructure. The helpers become getWavFileName and getSTWavFileName, and the public method becomes getWavPath. The unused formatter and Date lines go, along with the java.text.SimpleDateFormat and java.util.Date imports they needed. The dead StringBuilder and its append go too. I thought about merging the two name helpers into one, since they differ only by the leading slash. But startRecordToST hands the slash-less name to recordSetting.setRecordName, and it joins path, "/" and the same name to build mFileName, so that the callback path points at the engine's file. Merging them would mean touching that concatenation, which is exactly where a path mismatch could slip in. So I keep both helpers and only fix the comment that contrasts them.

I'll also tidy the local names. figFilePath is sometimes the directory and sometimes the target file, so it becomes dir in the mkdirs blocks and file in the existence check. The context1 parameter in startRecording becomes context, and the assignment turns into this.context = context so the field is still set. In startRecordToST the parameter becomes context as well, and it is passed to SkEgnManager.getInstance just as context1 was.

That rename has one risk: inside startRecordToST the parameter now shadows the field. If any code in that method that I haven't re-read yet relies on the field named context, it would quietly switch to the parameter. It's probably the same object in practice, but I still need to check the switch over type and the rest of the body before I trust it. Callers of getMp3Name in other files must move to getWavPath. This is a compile-time break, not a silent one, so the build will point them out.

Behaviour should stay the same. The file-existence lookup still builds path plus "/index.wav" and still returns mFileName when the file exists and "" when it doesn't. startRecording still creates the directory if missing and still releases a running recorder without stopping it. setResult still stores json in endJson when no stop is pending, and still reads "overall" into mScore when the result object has it. Removing the SimpleDateFormat construction also drops a small cost from every call, which doesn't matter functionally.

A test should pin down the names. For an index like "3", the plain recording path should end in "prinorex/3.wav". The engine's record name should be "3.wav", and mFileName in the ST path should equal the directory plus "/3.wav". The existence lookup should return that path when the file is present and an empty string when it isn't. The score should still come through mScore from a result carrying "overall", and an error payload with no result object should still be handled as before.